On the hot rank screen, the unselected tab titles use the wrong colour for the current theme. In night mode they get the day grey, and in day mode they get the night grey. Unselected titles should use the grey that matches the active mode, as the selected titles already do.

When the navigator builds each title view, it reads the "modeNight" flag from Hawk, which defaults to false. It uses that flag to pick the normal and selected colours. The selected colour is chosen correctly: color_title_night when the flag is true and color_title otherwise. The normal colour has its two branches swapped, so it picks gray_666 when night mode is on and gray_666_night when it is off. The fix is to swap those two branches so the normal colour follows the same pattern as the selected colour.

I am keeping the inline ternary rather than adding a helper. It is one expression and matches its neighbour. Because the flag is read each time a title view is built, the colours stay tied to the stored value. A manual or UI check should confirm that unselected titles show gray_666_night with the flag true and gray_666 with it false or unset. It is probably worth looking for the same inversion elsewhere.